The search filter sheet has no place in the filters view model to send the user's actions. Clearing all filters or a single one, answering from the range screen, picking a distance, opening and closing sections, typing and submitting a ZIP code, asking for the device location, entering a keyword, and toggling color pills should all go through it. I want each action to update the shown filter state and the current search together, so the sheet and the results stay in step. This file also has to keep compiling against the reworked search-request, filter-state and location-callback APIs.

Right now SearchFiltersViewModel keeps the filter state LiveData (sort, distance, location, keyword, color, the three ranges, coming-soon) and has private helpers such as updateZipCode, onDistanceUpdated and useCurrentLocation. It has nothing public for the filter sheet to call. Its updates are written against the older model API. Filter states are changed with copy(...). The search is changed by assigning fields inside updateSearch, like this.zipCode = zipCode and this.sort = sort. The location callback unregisters itself with removeLocationUpdates(this). The saved distance goes through setConfiguredSearchDistance. The other side has moved on: SearchRequest now gets with-style setters, which is probably why the client code calls transform { withStoreId(...) }. So this file has to change in both directions.

First I move the existing code onto those APIs. Location state changes use copyWith. For sort and distance I build a new FilterState.Sort or FilterState.Distance and pass the current isOpen through. Search updates call withZipCode, withDistance and withSort. The distance preference is set through the configuredSearchDistance property. toLowerCase becomes lowercase. The location request registers locationCallback.weakCallback, and removal has to pass that same weakCallback object. Removing `this` would leave the wrapper registered. The when over apiFiltersState.value needs a null branch that does nothing, because the value can be null before the first load and the when must be exhaustive. filtersOpen loses its private modifier so the sheet can read and set it.

Then the actions go into the view model as methods, not into SearchFiltersAdapter or the activity. That keeps one place that pairs each updateValue with its updateSearch. Each range, color set and keyword is held twice, once as the shown state and once in the search, and the two must not drift apart. clearFilters resets keyword, ranges, colors and coming-soon. It clears the matching search fields, turns includeComingSoon back to true, and refreshes facets from the current search by setting facetRefreshingSearch and launching refreshFacets. clearFacetFilter clears the include and calls updateFacetValue. onRangeFilterUpdated takes the search the range screen hands back. It copies the bounds for the affected range into its state and pushes that search straight into currentSearch and searchUpdates. onDistanceSelected reuses onDistanceUpdated with "refinements" as the analytics location.

The ZIP flow has the most edge cases. Editing the field clears any earlier zipSubmitError. Submitting does nothing while an error is still showing. If the ZIP equals the current one, the keyboard hides and the section collapses through a new Signal. If it has exactly 5 characters, the state is marked validatingZip and the view model calls storeClient.getNearestStore on IO. That call returns null when the lookup fails. Back on Main, a store means updateZipCode runs and the section closes. Null means the NO_STORES error is shown. Any other length gives INVALID_ZIP. useGeolocation calls useCurrentLocation when the permission is there and otherwise fires requestLocationPermission.

Submitting a keyword hides the keyboard, stores the edited text as the keyword and collapses the section. It only touches the search and analytics when the resulting keyword is non-null. A color pill tap toggles membership in the selected exterior or interior set. The search's "exteriorcolor" or "interiorcolor" include is updated to match, and trackColorSelection is called. The two color clear functions set that include to null. Collapsible toggles route each CollapsibleSection to its own state. I still need to check that FilterState, CollapsibleSection, Signal, hideKeyboard and the store client have the shapes these calls assume.

Tests should cover every branch of submitZipCode: an error already present, the same ZIP, a 5-character ZIP with a store found, one with no store found, and a wrong length. They should check that clearFilters empties the ranges, colors and keyword and sets includeComingSoon to true in both the state and the search. Selecting a color and then tapping it again should leave the set empty. onRangeFilterUpdated should publish the given search unchanged. A location fix should unregister the same weak callback that was registered.